The "jw" bridge in this web screen answers every page the web view shows, including pages on other sites that a user reaches by following a link. Only the app's own pages should be able to call hupuJW. Other pages should get false and never reach the screen. This matters because hupuJW acts on the screen's behalf.

WebFragment registers an anonymous `new HupuJavaScriptInterface(this)` under "jw", so nothing tells it which page is loaded. Its `hupuJW` forwards every call to the fragment's hupuJW, whatever page is current. The interface is shared by several screens, so I put the check there once rather than in each screen's hupuJW. The interface keeps the current page URL and refuses calls when the page is not the app's own. Only the WebViewClient knows when navigation begins. So WebFragment keeps the interface in a final field, `mJsInterface`, registers that field with `addJavascriptInterface`, and passes the URL from `onPageStarted` before its visibility toggles.

The bridge is called on a WebView background thread, so the stored URL should be volatile. A call made before any page has started finds a null URL and gets false. FlashSaleActivity, HupuWebFragment, HupuWebActivity and MyActivitysFragment wire the bridge the same way and need the same field and `onPageStarted` call. A test should load one of the app's pages, follow a link to another site, and check that `hupuJW` then returns false.